Today nothing checks what the announcement query does when the backend cannot be reached at all. In that case the user should get a readable "网络不可用,请检查或重试..." alert and the progress indicator should close. The app builds this failure reply itself, and it is not URL-encoded, so it must not be mangled on the way to the screen. The reshoot list refresh needs the same guarantee: it should end as a failed refresh and show its error code.

The announcement query test covers a plate with no announcement and a query with missing brand or model. It then checks that no progress dialog is left showing. It never covers the case where no service answers. I want to point the "weburl" preference at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it at once, so the connection fails fast and the test needs no real host. The app's own failure reply is probably not URL-encoded. If the reply path decodes every message the same way, that text could come out wrong. So the test waits for the exact alert text and then asserts that the progress dialog is gone. The validation alert before it now has to be clicked away, so the next wait does not pick up a stale dialog. The reshoot test gets the matching case: an autoRefresh with the service gone must show the "[-9]:网络不可用" toast and must end neither refreshing nor marked successful.

While I am in this test, I also change the photo-click check. It currently inflates a fresh row through adapter.getView with a null convertView, and that row is not attached to the list. I would rather click the first child the ListView actually shows, because that is the view a user taps. The enlarged-photo dialog assertions after it stay as they are.